The request-service operation interface is named `f`, and its single method is `a`. Every API request class such as DataPackageInfos implements `f.a(Context, Request)`, which tells a reader nothing. Give the interface and its method descriptive names so the request classes and their call sites can be read without guessing.

Right now every request class, DataPackageInfos included, implements the one-method interface `f` in the datadroid `e` package and overrides `a(Context, Request)`, which returns a Bundle. The interface's own doc already says what it is: an operation of the request service that runs a request off the main thread and returns result data. The names are the only problem. The behavior is fine, so this is a pure rename. I'm calling the interface `Operation` and the method `execute`, which matches that description. I'm leaving the `e` and `d` package names alone to keep this change narrow.

Because it's an interface rename, every implementor has to change together or the build breaks. That means updating the import, the `implements` clause and the `@Override` method name in each request class: DataPackageInfos, SearchRequest, the op.ka activity requests and the rest. Whatever dispatches operations inside the request service probably calls `a(...)`, and I still need to track down those callers. The method bodies stay exactly as they are. One difference to preserve: the interface method declares `throws DataException`, while DataPackageInfos' override declares no checked exception, and that stays that way. The useful test is simply that everything compiles and the existing request flows still return the same Bundles.